The length filter keys can only be declared for caravans and boats, so the set of vehicle types is incomplete. Every vehicle type (car, bike, caravan, transporter, trailer, boat) should be listed explicitly, so that no type is silently missing and the keys stay consistent with the other filters.

Today LengthFromKey and LengthToKey build TypeAware.All from just caravansKey and boatsKey, mapping to "caravans:totalLengthFrom"/"boats:totalLengthFrom" and the matching "To" keys. TypeAware.All is changing to take one parameter per vehicle type, named car, bike, caravan, transporter, trailer and boat. That way every type is accounted for at compile time and a new type cannot be forgotten without a build error. The caravan and boat keys stay as they are. The other four get an empty string because length filtering does not apply to them.

The empty string is a sentinel. Consumers of TypeAware.All probably need checking so that "" is treated as "no key for this type" and not sent as an empty search parameter. Making those fields nullable would be an alternative, but "" matches the non-null signature the new constructor appears to expect. Every other ComponentKeys user of TypeAware.All has to move to the new parameter names too. A test should check that caravan and boat still resolve to their current strings and that the other types resolve to no usable key.